After a user logs in, the chat never learns whether the account has any roles. The chat's file menu depends on that answer, so it behaves as if the account has no roles until something else happens to set it. Once a login succeeds and the account is known, the chat should record whether the account has roles, so the file menu is right from the start.

Today a successful login leads MineFragment to post a LoginSuccessEvent on RxBus, and the chat side finishes its group setup in HuanXinUtils. Nothing on that path checks the account's roles, so EaseCommonUtils.getAccountRoles keeps returning its stale or default value. I plan to call presenter.checkAccountRoles() at the end of the HuanXinUtils setup routine that runs after login. That is where the presenter is already in scope, and where the account is known. Doing it there avoids a second subscriber to LoginSuccessEvent, which would duplicate wiring that already exists. I still need to check that this routine really runs on a login success and not only on a cold start. I also need to confirm that checkAccountRoles writes its result through EaseCommonUtils.

The check is asynchronous, so a test can't assert straight after the event. In SessionTest I log in with home(...) and post LoginSuccessEvent(true) as MineFragment does. I then let Host.settle(1000) drain the work and assert that EaseCommonUtils.getAccountRoles(main) is true. This assumes the fake host reports roles for that account, which I still need to verify.